Each group test class (finding, page, rules and others) repeats the same per-test setup and teardown. Before each test it starts the stub server from the seed file, points the app at it and grants permissions, and after each test it stops the server. Every class also imports the shared helpers one by one. I want this setup written once and shared, so the group tests stay short and can't drift apart.

Right now GroupFindTest keeps its own StubServer field. It has a @Before that calls StubServer.start(0, "stubs/server/seed.json"), AppHost.pointAt and AppHost.grantPermissions, and an @After that stops the server. It also static-imports open, openFrom, started and waitFor from the helper class GroupScreens, which is final with a private constructor. GroupRulesTest and GroupPageTest repeat the same block. I could move the lifecycle into a JUnit rule, but GroupScreens already holds what these tests do as a user. So I'll make it a public abstract base that owns the protected server field and the @Before/@After methods, and have each test class extend it. The helpers are then inherited and the static imports go away.

For this class, that means dropping the field, the lifecycle methods, the StubServer and JUnit lifecycle imports, and the GroupScreens static imports, and adding "extends GroupScreens". The test bodies stay the same, since openFrom and the rest resolve through inheritance. Because ask can now read the inherited server, it becomes an instance method and loses its server parameter. Callers in the other classes have to drop that argument too. The test to watch is that every group test still gets a fresh server per test and still passes as before.